On Windows 10 the OS helpers in JDevOUIUtilities return Unix values: ":" as the path separator, no ".exe" extension and an empty quote string. Command lines and paths built from them then break. Every Windows release should get Windows values, not only the older names that are recognised today.

GetOSFileSep, GetOSEXEExt and GetOSQuoteString each pick their Windows result only when isNT is true. isNT is set by matching os.name against a fixed set of Windows names. "Windows 10" probably is not in that set, so it falls through to the Unix branch. I could add "Windows 10" to the set, but that breaks again with the next Windows name. The same methods already work out an isUNIX flag, so I will make the Windows result the default and give the Unix values only when isUNIX is true. That means an unrecognised OS now gets Windows values. So I still need to check that the isUNIX detection covers every Unix-like name that matters, for example macOS variants, or those would regress.

In the test I will set os.name to "Windows 10" and expect ";", ".exe" and the double quote from all three methods. I will keep the existing Windows cases and the Linux case, which still expects ":" and an empty extension, so both branches stay pinned down.